The panel activities look up each tappable view with findViewById and then cast the result to View, for example "(View) findViewById(...)". The cast does nothing, because the lookup already returns a View, and the variable is declared as View. It adds clutter to a long, repetitive block of setup code and triggers redundant-cast warnings from lint and the IDE. I'd like these casts gone from every activity that uses this pattern, so the warnings clear and the code reads plainly. Behaviour must not change: each view should still hide itself when tapped.

In GridPanelActivity, onCreate wires up twelve views in the same way. Each one, from firstView through twelfthView, is fetched with GridPanelActivity.this.findViewById and a resource id, then cast to View, and stored in a final local declared as View. Each then gets an anonymous View.OnClickListener whose onClick sets that same view to View.INVISIBLE. The cast is the only thing wrong here. findViewById already gives back a View, so casting it to View and assigning it to a View variable is an identity conversion. The compiler does nothing with it, and static analysis reports it as a redundant cast, twelve times in this file alone.

The fix is to delete the "(View)" prefix from each lookup and change nothing else. The declared type stays View, the final modifier stays because each anonymous listener captures its variable, and the ids, the listeners and the INVISIBLE call stay as they are. I could instead collapse the twelve near-identical blocks into a loop over an array of ids, since the code plainly invites that. I'm keeping this change narrow, though. A loop changes the shape of onCreate, would need the ids gathered somewhere, and turns a purely mechanical cleanup into a refactor with its own review cost. Removing the cast can't change behaviour, so it is easy to verify by reading.

Keeping the explicit GridPanelActivity.this qualifier is also deliberate. It is redundant inside onCreate, since the calls are not inside the anonymous classes, but removing it is a separate style question. Leaving it keeps each line's only change the cast.

Bytecode and runtime behaviour stay the same. A cast to the static type a value already has adds no check, so removing it can't turn a ClassCastException into anything else. The null case is also untouched. If one of these ids isn't in the inflated layout, findViewById returns null and the following setOnClickListener call throws a NullPointerException, just as it does today. EditTextActivity already has a comment noting that a missing id yields null and the next line throws. That stays true and is not something this cleanup should address. Generic findViewById signatures in newer SDKs would also make the cast unnecessary, but the reason holds either way, because the target type is View.

The same pattern exists elsewhere, so fixing only this file would leave most of the warnings. ListPanelActivity and ButtonPanelActivity use the ClassName.this.findViewById form with final View locals. SeekBarActivity and EditTextActivity declare the final View first and assign it on the next line with "(View) findViewById(...)". All of these need the same one-token deletion, and probably other activities in the project follow the pattern and should be swept with a search for "(View)" followed by findViewById. Casts to narrower types such as a SeekBar or EditText are real downcasts and must stay if any exist.

No new test is strictly needed because semantics don't change. The useful check is a build with lint showing the redundant-cast warnings gone for these lines. If there are UI tests, they should confirm that tapping each view in the grid panel makes it invisible while the others stay visible, and that the layout doesn't shift, since INVISIBLE keeps the view's space. Such a test would also catch a mistyped id or an accidentally dropped listener in this sweep.